The French help text for the scheduling scripting commands contains example commands that cannot be copied and run as written. The calendar and calendar-module retrieve examples spell the command as "OMBRETREIEVE" instead of "OMBRETRIEVE". The calendar creation examples set a property named TIME_ZONE, while the other examples in the same bundle use TIMEZONE. Users who paste these examples get errors, or at least conflicting guidance. The examples should use the correct command name and a property name that matches the rest of the help. The French descriptive text should stay as it is.

This class is a ListResourceBundle that holds French strings for the help on calendar and schedule scripting. Most entries are French prose, but the ExampleTag entries hold literal OMB command lines that are meant to be typed or pasted as they are. Two kinds of mistakes have crept into those literals.

The first mistake is a misspelled command keyword. Both "retrieveCalendarCommandExampleTag" and "retrieveCalendarModuleCommandExampleTag" start with "OMBRETREIEVE". The continuation lines of the calendar example already use "OMBRETRIEVE CALENDAR 'CAL1' SCHEDULE 'LOCALWINDOW' ...". So the intended spelling is clear from the same string, and only the leading token is wrong. An interpreter would probably reject the misspelled verb outright.

The second mistake is in "createCalendarCommandExampleTag". There, the 'CAL_10G' and 'ONE_TIME' examples list TIME_ZONE among the properties. The retrieve example in the same file asks for GET PROPERTIES (TIMEZONE). The bundle contradicts itself, and TIMEZONE is the spelling used in the retrieve example, so I align the create examples to it. I have not checked the property definitions for schedules myself. Before I commit, I should confirm that TIMEZONE is the name the scripting layer accepts, because I am inferring it only from the other example.

The fix is to edit these string literals in place and nothing else. The keys stay the same, the surrounding French text stays the same, and the "\n" separators and concatenation structure stay the same. I keep the values that go with TIMEZONE ('Europe/London') and the date formats untouched. I do not reword anything else. These are translated resources, and rewording would create churn for translators. I also do not try to change how the examples are generated, for example by building them from shared constants. That might prevent drift, but it would be a much larger change than a typo fix calls for.

Other locales deserve a look, and so does the base bundle. The same misspelling and the same property name were probably copied from a common source into the other ScriptingSchedule_* classes, and those would need the same correction to stay consistent. That is a separate check, and I am not assuming what those files contain. I also want to watch the odd indentation mix of tabs and spaces on the continuation lines. It is whitespace inside Java source, not inside the strings, so it does not affect the output, but I should not touch it by accident.

A test for this would load the French bundle and check a few things. The two retrieve example values should contain no "OMBRETREIEVE" and should start with "OMBRETRIEVE". The create example should not contain "TIME_ZONE" and should contain "TIMEZONE" twice, once for 'CAL_10G' and once for 'ONE_TIME'. A stronger check would extract every OMB verb from all example tags across locales and compare them against the set of known command names. That would catch this whole class of typo going forward.